In the Robolectric test helpers, `open` and `follow` hand activities the exact Intent object the test or the calling screen built. A real device would deliver a parcelled copy. Because the object is shared, a screen that mutates its received extras, such as a bundle or list, also changes the sender's data. Tests can then pass or fail for reasons that never happen on a device. Delivered intents should behave like real cross-activity deliveries.

Right now `open` builds an intent with `intentFor` and passes it straight to `Robolectric.buildActivity`. `follow` takes the intent from `shadowOf(from).nextStartedActivity` and hands that same instance to the next activity. So the receiver's `getIntent()` extras are the very objects the sender put in. Any in-place edit on either side leaks across, and an extra that isn't properly parcelable never fails. The new multi-step tests lean on flows like applied goods → categories → add goods. In those flows a screen edits a received list or bundle and then returns a result, so this aliasing could hide real bugs.

I'll add one helper that writes the intent to a `Parcel`, rewinds, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally`. Both `open` and `follow` will use it. I'm keeping it `internal` so tests that need `startActivityForResult` intents, via `nextStartedActivityForResult`, can wrap them the same way. Copying only the extras bundle would skip the component and action, so the whole intent goes through the parcel. A test should show that changing a received extra doesn't reach the sender's copy.